The device classes expose two accessors named getType and getTimeout, but neither returns a type or a timeout. They feed frame row and column counts and depth indexing. The names mislead anyone reading frame-building code. Rename them to describe what they carry, with no change in behaviour.

In ImagingSettings, frame building sets rowCount from getType() and columnCount from getTimeout(). The processor branch also reads getType() into the local type, next to the biopsy and compound flag handling. Across the hierarchy these methods return compoundMode, zoomLevel or compoundLevel, and depth or gainValue. FrameProcessor even uses the getType() result as a depth index into prfs and the sample rate. The Device defaults return 0 and 30. The names getDepthLevel and getProbeGain describe these roles better than "type" and "timeout".

I rename both methods in Device and in every override (ScanConfig, ProbeController and AdvancedImagingSettings), and update the callers in ImagingSettings and FrameProcessor. I do it in one step rather than adding aliases that call the old names. With aliases, subclasses could override one name and not the other, and the values would quietly diverge. The @Override annotations make the compiler flag any override I miss. Other callers of the old names still need a look. A test should pin that rowCount, columnCount and the type used in the flag branch stay the same per subclass.